The isPac computation for the dematerialized card data screen no longer fits the store model, which now exposes isPac as a property rather than a function, so this code stops building. It needs to read isPac the current way while still producing the same true/false results for each starting state.

IsPacFlatMapLatest maps the view model's SharedStateAtBegin to a flow of booleans. For Registration it emits once, using state.state.selectedStore with a false fallback when no store is chosen. For AddCard it follows the favorite store through viewModel.userRepository and re-emits on every store change. For Empty it emits false. Both the Registration and AddCard branches still call isPac() as a function, which no longer matches a store model where isPac is a property. The fix is to read the property in both places. A shim function on the model would only keep two naming styles alive. This class also reaches into viewModel.userRepository, so that repository probably has to stop being private in NewDematerializedCardDataViewModel. Other places that call isPac() still need a look.

The behaviour must not change. A Registration state with a null selectedStore still yields false, and Empty still yields false rather than emitting nothing. Tests should pin down these cases: a Registration state with a PAC store emits true, a null store emits false, Empty emits false, and AddCard emits a new value each time the favorite store switches between a PAC store and a non-PAC store.